Editing a song's metadata can silently overwrite its play statistics. `updateSong` saves whatever play count, last-played time and total play time the in-memory song copy carries. If the player has counted plays since that copy was loaded, an edit such as toggling a favourite or renaming a title rolls those numbers back. The stored row should stay the single source of truth for play statistics, and an edit should keep them. The smart-playlist tests should also set play counts the way real playback does.

Right now `updateSong` looks up the stored row only to reuse its `hasEmbeddedArtChecked` flag. It then saves `toMetadata(song, …)` as is. That means `playCount`, `lastPlayed` and `totalPlayTimeMs` all come from the `Song` object the caller holds. The player bumps counts straight in the database through `dao.incrementPlayCount`, so any `Song` loaded earlier holds stale statistics, and saving it reverts them. The fix is to keep the stored row from `findByPath` and, when it exists, copy its three statistics fields over the metadata before `dao.save`. When no row exists yet, the song's own values are the only data available, so they are saved unchanged.

One alternative is to have callers refresh the song before every edit, but that still races with playback and puts the burden on every call site. Another is a narrower DAO update that skips the statistics columns, but that means a new query per field set. Copying from the row already being read keeps the change inside `updateSong`.

This breaks `SmartPlaylistTest`. It currently sets up play counts with `updateSong(copy(playCount = …))`, which will now be ignored. The tests need a helper that calls `dao.incrementPlayCount(song.path, 1L)` the given number of times. That matches how the player counts plays. Favourite flags still go through `updateSong`. In the favourites test, Alpha is both a favourite and played, and the favourite edit happens before its plays. The expected orders should stay the same: Bravo, Charlie, Delta, Alpha by play count. A test that edits a song after it has been played and checks that the count survives would pin down the new behaviour directly.